The tinnitus page of the remote-control tab has an advanced-options sheet for picking the noise modulation. Nothing checks that this sheet works end to end against a connected pair. It should show the modulation the aids currently report, with the matching item selected. Tapping another variant should switch tinnitus sound on in both aids with the chosen modulation. The sheet also has to cope when no modulation is known yet, because it opens before the aids have answered. This matters because modulation is a setting users change often, and a broken sheet fails without any visible error.

The existing tinnitus page test covers the volume slider over a simulated pair. It shows that moving the left slider writes the tinnitus-sound volume to the aid. The advanced button and the sheet it opens are not exercised at all. In `LorranorAdvancedOptionsView`, the helper `NoiseVariantAdapter.findModulation` locates the adapter position of a modulation and returns -1 when no item matches. It only accepts a non-null `NoiseVariantModulationEntity`.

When the sheet first opens, the view entity's modulation is probably still unset, because the aids have not reported it yet. With a non-null parameter, the caller has to force the value or skip the lookup, which risks a crash or a wrong selection on that first render. The narrower fix is to make the parameter nullable. `indexOfFirst` comparing against null already yields -1, so "nothing known yet" falls into the same no-selection path as "not in the list". I prefer this to guarding at each call site, which would spread null handling around. The callers' handling of -1 still needs a look.

To pin the behaviour down, I'm adding a test to `TinnitusPageTest`. It builds the tinnitus page for a fresh pair of addresses, clicks `getAdvancedButton()`, and waits until the fragment manager holds `LorranorAdvancedOptionsSheet` under its class-name tag. It then reads the `noiseVariations` RecyclerView and waits for five children. It also waits for the presenter's view entity to reach TRANQUIL, the second item, which is what the simulated aids report. Waiting on both conditions avoids racing the initial load, which is exactly the window where the modulation is null.

Next, the test taps the icon of the third child, "mild", through the `noseVariantIcon` id; the unusual spelling is the id's existing name. Finally, it waits until `makeAudible[0]` on both simulated aids equals 1 | 1 << 1. That value is the "on" bit plus the mild type ordinal 1 shifted left by one. Checking both aids matters because the setting should apply to the pair and not only to the left side. I'll also extend the class comment to mention the advanced options.